The boolean flags on the current user data object are named inconsistently with the rest of the code. The shared user preferences expose the Facebook-linked, phone-verified and logged-in-via-Facebook flags as isFacebookLinked, isPhoneNumberVerified and isLoggedInViaFacebook, and the server user model exposes the phone-verified flag as isPhoneNumberVerified. The user data object calls them facebookLinked, phoneNumberVerified and loggedInViaFacebook. Mapping between these layers therefore reads awkwardly, and callers have to remember which spelling each layer uses. These three flags should share one "is"-prefixed name across the user model, the preferences and the user data object, with no change in behaviour.

CurrentUserRepository copies user state into the current user data object in three places. The first is when a server user comes back, where it copies fields such as user.facebookId and user.isPhoneNumberVerified. The second is setVerifiedPhoneNumber, which sets the phone-verified flag to true, stores the number and hardcodes the country code to HARDCODED_US_COUNTRY_CODE. The third is when it rebuilds the object from sharedUserPrefs. In all three, the target properties facebookLinked, phoneNumberVerified and loggedInViaFacebook have bare names. Their sources already use the "is" form: sharedUserPrefs.isFacebookLinked, sharedUserPrefs.isPhoneNumberVerified, sharedUserPrefs.isLoggedInViaFacebook and user.isPhoneNumberVerified. That mismatch is the whole problem.

I am renaming the three properties on the user data class to isFacebookLinked, isPhoneNumberVerified and isLoggedInViaFacebook. In Kotlin, an "is"-prefixed boolean property keeps that name as its Java getter, so Java callers and Kotlin callers see the same identifier. That matches how the preferences and server model already read. I could instead rename the source side to the bare form, but that touches more layers. I am also not adding aliases, because keeping the old names as deprecated accessors would leave two spellings alive, which is what I want to remove. Other booleans here, such as verifiedUser, itemsAutoArchived and termsAccepted, keep their current names. I am limiting this change to these three flags, although the sources of verifiedUser, itemsAutoArchived and termsAccepted also use the "is" form.

Several other places still need changes, since the data class declaration lives elsewhere. Every reader and writer of the old property names needs updating, probably including view models, analytics or login flows, and any Java code that called getFacebookLinked or similar. If the user data object is serialized or persisted under names derived from its properties, the stored key would change. I need to check that, because a silent rename could reset these flags for existing users after an upgrade. If serialization is explicit or goes through sharedUserPrefs, which keeps its own accessor names, this does not arise.

Tests should pin down that the values themselves are untouched. Facebook-linked should still be true exactly when user.facebookId is non-empty. setVerifiedPhoneNumber should still mark the phone as verified and store the given number with the hardcoded country code. Restoring from sharedUserPrefs should carry all three flags across for both true and false. Beyond that, compiling the whole project is the main guard against a missed caller.